On the profile edit screen, a malformed e-mail address gets submitted anyway. The format is looked at but never enforced. Submitting an address like "xm@example" should be refused with a single "邮箱格式不正确" toast, and nothing should be sent. Valid addresses should still go through.

Right now the presenter compiles an e-mail Pattern and calls matcher on destinationCity, but it never asks whether the result matches. So every value falls through to the seven-argument call that follows. The fix is to call matches() on the trimmed input, show one toast, and return before anything is sent. That mirrors the early return already used for the earlier guard. I also want to loosen the pattern a little while I'm here. Allowing "+" in the local part and repeated hyphens within a domain label means ordinary addresses like "a+b@x-y-z.com" aren't rejected. The domain still needs at least one dot before a TLD of at least two letters, so "xm@example" fails. Trimming makes sure stray spaces from the keyboard don't cause a false rejection.

The profile UI test should cover this. It should type "xm@example", submit, and assert the "邮箱格式不正确" toast. Then it corrects the field to "xm@example.com" and expects "提交成功". That proves the bad input sent nothing and the flow recovers.